The dialog classes, adapter and web fragment still cast every findViewById result explicitly, for example to TextView, EditText or Button. Newer SDKs infer the view type, so these casts are redundant and clutter the code. Clean them up across the UI code without changing any behaviour.

In VerifyUserpwdUI's setup, each view lookup is wrapped in a cast: tipsEditText to TextView, pwd to EditText, remainTimes to TextView, okButton and cancelButton to Button. Since findViewById became generic, the return type is inferred from the target field or local. That makes these casts noise, and lint probably flags them as redundant. The same pattern appears in InputDialog, PasswordDialog (including the PasswordEditText, RelativeLayout and ToggleButton lookups), CertificateSelectDialog, CertListAdapter's getView and WebViewFragment. I will sweep them all together so the style stays consistent.

Dropping a cast keeps the same type check, now done by the compiler's inferred generic. The runtime outcome is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one case to watch is a call whose result is not assigned to a typed target, where inference would not apply. Here every call feeds a declared field or local, so no casts need to stay. This depends on compiling against an SDK where findViewById is generic, which probably needs a quick check of the build config. No new test is needed. The existing dialog flows, meaning tips text, OK/cancel clicks and the remain-times visibility, should behave exactly as before.